When a photo print (canvas) project is saved locally, the record holds the pages detail and the number of prints. It does not hold the wrap style the user picked. When the saved project is sent later, it goes without the wrap style, so the order or the reopened design can lose that choice. The saved project should carry the wrap style, keyed as option id to chosen attribute id, in the same form the wrap style screen uses. Then it can be sent together with the pages.

Right now the insert lambda builds a new photo print record. It writes the template JSON with "noOfPrints" into the pages detail, sets the number of prints, inserts the record through userPhotoPrintDao, and reads it back by template id. The wrapType value is on hand here but goes nowhere in the record. So the options field on the saved project is probably left empty, and anything that later sends the project with its pages has no wrap style to send.

The wrap style screen stores the choice as a map from option id to attribute id. I want the saved project to match that form, not to store the raw wrapType string, so the code that sends options can treat both the same. To build the map, I fetch the product's options from optionsDao with getOptionListFromProductId(productSize.getProductId()). Each option keeps its attributes as a JSON string, so I parse that into a list of Attribute using Gson and a TypeToken. Any attribute whose key equals wrapType maps the option's id to that attribute's id. I then serialize the map with the existing gson and call setOptions before the insert. This needs imports for TypeToken, Attribute and Options.

Edge cases: an attributes string that parses to null must be skipped, not dereferenced. If no attribute matches, the result is an empty map "{}" and not a missing value. wrapType itself must not be null, because I call equals on it; the callers probably always pass one, but that still needs a look. A test should check that a product with a wrap option whose attribute key matches the given wrapType stores {optionId: attributeId}, and that a wrap type with no match stores an empty JSON object.